In ProgressPollAction, the private counter that limits content-length lookups is misspelled as "retyTimes". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how often the length is fetched.

The field counts how many times the poll asks HttpClientFactory.getContentLength for a missing length. When totalSize is zero or negative and the counter is below 3, the poll fetches the length, stores it in the download info even if it is still not positive, and increments the counter. The field's doc comment says it counts content-length lookups, but the name "retyTimes" drops an "r" from "retry". Anyone searching for "retry" misses it, and it looks careless next to the comment. The fix is to rename it to retryTimes everywhere it appears: the declaration, the bound check, and the increment.

Because the field is private, the rename probably stays within this class. I will still grep for the old spelling so nothing is missed. The logic stays the same: the same `< 3` bound and the same increment after each fetch. No new test is needed beyond the existing behaviour that at most three lookups happen per poll.